Several local variables in the view helper utilities have names that say nothing about what they hold, such as `Command`, `cmd`, `action1` and `_parentProp`. One of them also breaks the usual lower-camel-case convention. Readers have to trace each value back to learn its role. These locals should get descriptive names, and behaviour must stay exactly the same.

In the logging path, the code builds a `ScreenSetupRunnable` with code 11 and wraps it in a `SafeRunnable` with code 2. It then runs that on a thread named "WriteToInternalLog". The locals are `Command`, which is capitalised like a type, and `cmd`. I'll call them `logTask` and `safeLogTask`, since they are the log work and its guarded wrapper. In the touch listener, `action1` holds `event.getAction()`, so `eventAction` fits. In the parent walk, `_parentProp` is the next ancestor before it is cast back to `View`, so `nextParent` describes it. The same cleanup is happening in related classes, so this file follows the same style.

This is purely a rename inside method bodies. Nothing about order, the comparisons against 0 and 1, the thread name or the casts changes. I have to check that each new name doesn't shadow a field or another local in the same scope, and rename every use in each block. There is no behaviour to pin with a new test. Compiling and running the existing touch and logging paths is enough to confirm nothing moved.